The medical-record edit screen still calls the presenter's old methods for fetching the patient's record and the common-input tags, and those no longer match the presenter's current API. The screen should use the presenter's current methods and keep the same per-position behaviour.

Right now, for every position except 1 and 3, the activity calls getPatientMedicalRecord(askId). For positions 2 to 5 it shows commonInputTV and tagFlowLayout and calls getCommonInputTags(commonInputKeys[position - 2]). The presenter has probably been reworked in other files, so I am pointing these calls at saveNote(askId) and loadRecord(key). Those names are unclear for what this screen needs, which is reading data. Before I switch, I need to check the presenter and confirm that saveNote really fetches the patient record and that loadRecord returns the tag list. If they don't, the screen would write data, or load the wrong thing, when it opens. I'll call them directly rather than add wrapper methods in the activity, so the activity stays a thin caller.

The branching stays as it is. Positions 1 and 3 still skip the record call, and the tag range still has to stay in step with commonInputKeys, because position - 2 indexes that array. I also need to find any other callers of the old method names and the view callbacks that deliver the results. A test should check, for each position, which presenter method is called and with which argument. It should also confirm that positions 1 and 3 never request the record, and that positions outside 2 to 5 hide the tag views without indexing the array.